The test `startInstallsTheServices` in OpenSQLManagerTest proves nothing useful. After `OpenSQLServicesStarter.startup()`, it only checks that a class literal is non-null and that a singleton getter returns the same object twice. The test should show that the started services actually answer calls. That way a broken startup would make it fail.

Today the test calls `OpenSQLServicesStarter.startup()` and then asserts `assertNotNull(OpenSQLPublicServices.class)` and `assertSame(OpenSQLServicesImpl.getInstance(), OpenSQLServicesImpl.getInstance())`. The first holds for any loaded class. The second holds for any singleton whether or not setup ran. Neither reaches behaviour that depends on the services being installed, so the test passes even if startup does nothing useful.

I want the assertions to go through public entry points that only work once setup is done. `OpenSQLServices.isSQLKeyword("SELECT")` should return true, and `SQLTrace.getStatus()` should return something non-null. That means importing `SQLTrace` and dropping the now-unused `OpenSQLServicesImpl` import. I am choosing public facades over poking at the implementation singleton, so the test does not depend on how the services are built internally. The comment about the static block in `OpenSQLPublicServices` running `SetupManager.setupAll` still applies, so I keep it. The test should pin down two things: after startup, the keyword lookup recognises a basic keyword, and trace status is available.